The tile trade for PIZZERIA_WALL_2 only looks at the input slot. When slot 0 holds at least 5 Faz coins, the coins are taken, and then slot 1 is set to a new stack of walls whose count is the old count plus 16. Nothing checks what slot 1 held first. If it holds some other item, that item is replaced and lost. If it already holds walls, the new count can go past the stack limit. The trade should only go through when slot 1 is empty, or holds PIZZERIA_WALL_2 with room for 16 more. Otherwise nothing should be taken.

Right now `execute` gates the trade on one thing: slot 0 must hold FAZ_COIN with an amount of at least 5. When that passes, it removes 5 from slot 0 with `m_6201_(5)`. It then builds a fresh PIZZERIA_WALL_2 stack and sets its count to slot 1's current amount plus 16. The amount is read without looking at which item is in slot 1. So a slot holding anything else is silently replaced by walls, and the old item's count is carried into the wall count. A full or nearly full wall stack also gets pushed above its max size.

The fix belongs in the gate, not in the output step. If I only clamped or skipped the write to slot 1, the player would still lose 5 coins for nothing. Adding a second condition next to the `>= 5` test means the coins are taken only when the output is known to fit. I'll put that check in a small private helper that reads slot 1 through the same `Player`/`Supplier`/`Map` pattern the rest of the file uses. It returns true when the stack is empty (`m_41619_`). It also returns true when the item matches PIZZERIA_WALL_2 and the count plus 16 is at most that stack's max size (`m_41741_`). If the entity isn't a player with that menu shape, it returns false, which matches how the other branches handle that case.

Edge cases: an empty stack has count 0, so its item isn't compared. It takes the empty branch, and the existing "old count plus 16" logic gives 16. When the wall stack is exactly 16 below its max, it is allowed to fill up. One more wall than that is refused. Any other item in slot 1 is refused outright. The comments at the top and at the slot-1 write also need rewording, since slot 1 will now be checked and the new count can no longer come from a different item.

A test should cover several cases. Five coins with slot 1 empty should leave 16 walls and the coins reduced by 5. An existing wall stack should grow by 16. If slot 1 holds a different item, both slots should stay unchanged. If the wall stack can't take 16 more, both slots should stay unchanged. Too few coins should still do nothing.